Across the app, `findViewById` results are still cast by hand to their view type, as in `(XRecyclerView) view.findViewById(...)` in ZhichuFragment and the other fragments and activities. These casts are redundant noise that lint flags. I want them cleaned up, with behavior left exactly as it is.

In ZhichuFragment.initView, the `recyclerView`, `imageNull` and `textNull` fields get their values from `view.findViewById(...)`, each with an explicit cast to XRecyclerView, ImageView or TextView. The cast is probably unneeded because `findViewById` on a View or Activity is generic in the framework SDK from API level 26 onward. That lets the return type be inferred from the assignment target. I still need to confirm the compile SDK is at least 26. The fix is to drop the casts and leave the calls, the fields and the order untouched.

Runtime behavior stays the same. The unchecked cast now happens implicitly at the assignment, so a view of the wrong type still fails just as it did before. The same cleanup goes into ShouruFragment, Super_List_Fragment, Guwen_guanliActivity, ShouHongbao_Activity, AllListActivity and the other affected files. There is nothing new to test. A successful build and the existing screens inflating correctly are enough.